The subscription helpers in app.subscriptions, such as ActionSubscription, are built on an in-house common.Disposable/Action abstraction. The views and activities that consume countdown streams are moving to the RxJava 1 API, which works with rx.Subscription. These helpers need to use the same types and the same unsubscribe vocabulary. Callers should be able to mix them with RxJava subscriptions without adapters, and the run-at-most-once behaviour must stay the same.

Today ActionSubscription implements common.Disposable and holds an AtomicReference of common.functions.Action. A shared EMPTY_ACTION instance marks the disposed state. dispose() returns early if the marker is already present. Otherwise it does getAndSet(EMPTY_ACTION), so only one concurrent caller receives the real action, and it calls that action only if it is neither null nor the marker. The no-arg constructor leaves the reference null, so disposing it only sets the marker. None of this logic depends on the library. Only the types and method names need to change: Subscription with isUnsubscribed/unsubscribe, and Action0, whose single method is already call(). That makes a straight rename the right move, not a wrapper that adapts Disposable to Subscription. A wrapper would leave two parallel abstractions in the package.

The same rename has to go through Subscriptions, SerialSubscription (now backed by rx.internal.util.SubscriptionList), CompositeSubscription, and the consumers, GuideActivity and YzmView. In those consumers, anonymous actions switch from run() to call() and Observer.onComplete becomes onCompleted. Any other users of these helpers probably need the same sweep. Tests should pin down that the action runs exactly once when unsubscribe is called twice or concurrently. They should also check that the no-arg instance reports isUnsubscribed false before unsubscribe and true after, and that create(null) does not throw on unsubscribe.